The factory that builds the hardware test component is hard to read. Its two constructor fields carry a leading dollar sign ($context, $lifecycleOwner). Several locals are named after the wrong thing: the ContextHolder is called contextComponent, the GcpVerifyModule is called networkModule, and the ServiceModule is called deviceModule. A reviewer checking the argument order against the ServiceComponent and HardwareTestComponent constructors has to translate every name first. I want the names to say what each value is, so the wiring can be checked at a glance. Construction order, arguments and null checks must stay exactly as they are.

In invoke(), the ApiComponentFactory builds a ContextHolder from the stored context and runs checkNotNull and checkBuilderRequirement on it. It then creates a GcpVerifyModule and passes both into ServiceComponent. Next it creates the AppComponent, ComponentHolder, DiagnosticDependencies, ServiceModule and ContextLifecycleHolder, null-checks each one, and passes all six parts in a fixed order to HardwareTestComponent. The logic is sound; the problem is the naming. The fields use an unclear dollar prefix, and three locals name a different kind of object than the one they hold. Given that the comments stress that construction order and argument order matter, misleading names are a real risk.

I'll rename the fields to context and lifecycleOwner and assign them through this. to avoid shadowing the constructor parameters. Each local will be named after its type: contextHolder, gcpVerifyModule, serviceModule. I'll also return the HardwareTestComponent directly instead of storing it in a throwaway hw variable. I'm keeping the fields public, final and of the same types. I'm not adding a DI builder and not changing the Lambda/Function0 shape, since either would change behaviour or the class surface when the goal is only readability.

The one outside risk is the public field rename. Any code that reads $context or $lifecycleOwner from outside this class would break, so I need to search the project for those names before finishing. Everything inside invoke() is local, so those renames stay contained. A test should pin down behaviour: invoke() returns a HardwareTestComponent, and the Context and LifecycleOwner passed to the constructor reach the ContextHolder and the ContextLifecycleHolder. The ScreenGameActivity renames that go with this are separate and don't touch this factory.